The general snackbar helper in app.util cannot show error or success messages inside the activity's own snackbar area, so these messages appear in a different place from other in-app messages. Errors and confirmations should show in the activity's snackbar container, with the same type, duration, action, callbacks and line-limit options.

BaseActivity already owns binding.snackbarContent, and SnackBarUtils.showDefaultSnackbar can render a typed snackbar into a given container. The general helper, app.util.showSnackbar, probably has no clean way to reach that container, because binding belongs to the activity. So I am adding a public method on BaseActivity that forwards all the parameters (message, type of "error" or "success", duration, action flag and text, optional click action, shown and dismissed callbacks, maxLines) straight to SnackBarUtils.showDefaultSnackbar, with this activity and its snackbar container. I pass maxLines by name, since the utility probably has defaulted parameters before it.

Exposing binding would be the other option, but a single forwarding method keeps the container private and keeps the signature in one place. clickerAction and maxLines stay nullable so callers can pass null for them. app.util.showSnackbar still needs updating to call this when its context is a BaseActivity, and other activities probably need a fallback there. A test should check that the type, the callbacks and maxLines reach the utility unchanged.